The view-binding classes implement an unclear interface, r.c_2, and look up children through an unclear helper, r.d_2.a. They should use the standard AndroidX view-binding contract and child lookup instead. That makes them readable, matches what generated bindings look like, and lets them work with code that expects a ViewBinding.

MovieDetailsLabelSpaceItemBinding currently implements r.c_2 and finds label_space_item with r.d_2.a(rootView, id). The cast result is then null-checked inside the missingId block. The names say nothing about what they do. I read r.c_2 as the binding interface, with getRoot returning the root FrameLayout. r.d_2.a looks like a find-child-by-id helper that returns null when the child is missing, since the caller null-checks it. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill the same roles.

This needs the same swap in every sibling binding: ValnedorRecommendTopHint, AudioSongLabelItem, LockViewDialog and the others. Some of them import r.c_2 and r.d_2 directly, and those imports must go too. I'm keeping the lookup order and the missingId break logic as they are, so the id named in the error stays the same.

findChildViewById is generic, so the explicit casts become optional, but I'll leave them. Whether r.c_2 and r.d_2 can be deleted needs a look for other callers.

A test should check that bind succeeds on a valid layout, that getRoot returns the same FrameLayout, and that a missing label_space_item still throws with that id named.